The static factory `create` on SavedStateRestarter, and its counterpart on the nested Factory, carry an unclear annotation, `@skewRad`. It does not say they are meant to be static entry points for callers. They should carry the standard Kotlin static-method marker, matching the other helpers in the package.

SavedStateRestarter today has two `create(SavedStateRegistryOwner)` methods. One sits on the nested Factory: it calls `getCyan0d7_KjUannotations.write(owner, "")` and builds a new SavedStateRestarter. The other is a static method on the outer class that hands off to `Factory.create`. Both are tagged `@skewRad`, whose meaning is unclear. The same tag is being swapped out across the package, for example in BasicAuth, ImmutableMap and Weed. A Kotlin file also drops its `o.skewRad` import and keeps only `@JvmStatic`, so the tag plainly stood for the static marker. I'll import `kotlin.jvm.JvmStatic` and put it on both methods, keeping their bodies as they are.

I could delete the annotation instead, but `@JvmStatic` states the intent clearly. The Factory method is not static in Java, so the annotation there only records intent. Once every use is replaced, it's worth checking whether `skewRad` can go. A test should check that `SavedStateRestarter.create(owner)` still returns a new instance, and the package should still compile.